Our data binding implementation classes import DataBindingComponent and a TextBindings helper from a package called unnamed. It is unclear where that package comes from. These classes should use the standard androidx data binding component and text adapter, so the bindings build and behave like stock data binding.

Today ViewGoToSettingsGuideBindingImpl, and many binding impls like it, import DataBindingComponent and TextBindings from the unnamed package. In executeBindings the title is set directly with setText. The three description views go through TextBindings.setText, and only when the relevant dirty flags are set. It is unclear what unnamed.TextBindings actually does. The androidx library already ships TextViewBindingAdapter.setText, a static helper with the same role: it skips the update when the text has not changed. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and swap the call sites. I leave the dirty-flag logic and listener wiring as they are.

The same swap is needed in every impl that uses these imports: header, soundscape, preset, moment, menu, equalizer, empty device list, and the others. Once they are all done, I'll search for any remaining references to unnamed. A test should bind a view model with null and non-null descriptions. It should confirm the TextViews show the expected text, and that rebinding the same content does not disturb it.